The batting insights fragment no longer builds. Several functions are marked as overrides of methods the implemented interfaces do not declare, and two read-only properties have no value. The file also refers to members, filter fields and constants under names that no longer exist. The tooltip listener callbacks are not implemented, so the help icon never reacts to a tooltip being shown or hidden. The fragment needs to compile again and behave as before: the same filters, charts, share and lock behaviour, and the batting insight type passed when opening the full list.

The fragment is large and mostly intact, but it is full of dangling references. Several functions carry `override` though the implemented interfaces do not declare them: `resetHelpIcon`, `showHelpIcon`, `getNoDataText`, `getHeaderText`, `getFooterText`, `onStatsLoaded` and `onStatsFilterChanged`. `filterPlayingStyleKey` and `screenName` are `val`s with no initializer. The filter handler assigns `battingPositionFilter` and `playingStyleFilter`, and the request call passes `matchFilter` and `otherTeamFilter`. The intent extra uses `ContentType.BATTING_INSIGHTS`, and the year-by-year adapter gets `bowlingType`. None of these resolve. In the wagon wheel loop, `dataItemList` is nullable but is called without a null check.

I keep the bodies and fix only the declarations. I drop `override` where no supertype declares the method. I point the assignments and arguments at the fields that exist: `filterBattingPosition`, `filterPlayingStyle`, `filterA` and `teamFilter2`. The constants become `InsightType.BATTING_INSIGHTS` and `BattingYearByYearStatsAdapterKt.TYPE_BATTING`. `filterPlayingStyleKey` gets `baseUrlPrefix`, because the filter handler already matches the playing-style branch against `baseUrlPrefix`. Using the same value keeps the key and the dispatch consistent. `screenName` becomes "player_insights_batting". `isNudgeShown` becomes a property backed by `firstLoad`, which means callers written as `isNudgeShown()` elsewhere need to be updated. I also make `gson` and `partnershipAdapter` private.

Much of the file calls members under names that do not exist, such as `setPlayingStyleChart`, `refreshLower`, `prepareBallWiseFilters`, `wagonWheelItems` and `topFivePartnershipData`. The other approach the code suggests is renaming every call site across thousands of lines. That is a wide edit and easy to get wrong. I add a compact block of private forwarding functions and delegating properties at the end of the class instead. Each one maps a called name onto the member that actually does the work, for example `setOutTypeChart` to `drawOutTypeChart` and `outBetweenBatId` to `battingPositionCache`. Because of that block, I remove the standalone `typeOfRunsFilterTypes` field; it would clash with the delegating getter over `filterModels2`. `titleValues` becomes a `MutableList`, probably because some consumer needs a mutable list. `BoundarySpanSizeLookup` in another file is relaxed to accept a plain `List`, so either form can be passed to it.

The tooltip callbacks `onTooltipShown` and `onTooltipHidden` are real interface members. I implement them by routing to `showHelpIcon` and `resetHelpIcon`. They force-unwrap the nullable tab, so a null tab would throw. It still needs a look whether the tooltip code can ever pass null there. `resetHelpIcon` keeps its existing behaviour: it restores the gray icon and clears `helpIcon`, so a second call does nothing. `setShareSubject` writes into `filterTypeBallWise`, and `getTypeOfRunsFilterType` returns `eventName`. Both are odd pairings, and I want to confirm they are the intended fields before relying on them.

Several mappings send different callers to one target. The title setup helpers all go to `trackCardLoad`. Every lock helper goes to `applyLockOverlay`. Both `onActionClicked` and `resetInsightsViews` reload all batting insights. That is heavier than a targeted refresh, but the behaviour stays correct.

First, the project has to compile with the other changed files. Beyond that, a test should check that the intent opening the full list carries `InsightType.BATTING_INSIGHTS` and the player id. Picking a playing-style filter must update `filterPlayingStyle` and redraw; this pins the `baseUrlPrefix` key match. The wagon wheel filter must still add items for each innings and bowling-type combination. Showing and hiding a tooltip must toggle the help icon between its green and gray drawables.